Removing a watermark from a local video or picture does not do what the screen suggests. When I drag the selection box over a logo with my finger, the box does not follow reliably. Saving gives no assurance that the boxed logo is the part that gets removed. The picture screen should also show the whole picture, inside its view and clear of the save button. What I want: the box moves under the finger, and the saved result keeps the source size, removes what lies inside the box, and leaves the rest of the frame alone.

`DragView.onTouch` ends by calling `handleDrag` and `postInvalidate`, then returns false. Through a real window, that false on ACTION_DOWN tells the framework the view does not want the gesture, so the MOVE and UP events that follow probably never reach it. The unit test in `DragViewTest` hides this because it calls `onTouch` directly on every event. The tests for `LocalVideoWaterAct` and `LocalPicWaterActivity` hide it too: they only check that saving produces a file with the right size, and for the video the right duration. Nothing checks which region was changed.

The direct fix is for the handler to return true, so the view owns the gesture from its first touch. I could have changed only the tests, or dispatched fake moves in a way that goes around the refusal. Either would keep the real bug in place. `DragViewTest` should go through `dispatchTouchEvent` and assert that ACTION_DOWN is accepted, because that is the contract a finger depends on.

The harder part is the coordinates. The crop box lives in `DragView`'s own pixels. The video is drawn in a `TextureView` inside `VideoView`, fitted to the video's size, and the picture is drawn through the `ImageView`'s `imageMatrix`. The box therefore has to be mapped from the displayed picture back into source pixels. I still need to look at how each activity does that today, including how it allows for any letterbox offset and scale. The picture layout also needs a look: its drawable must fit inside the view, and the view's bottom must sit above the save button.

The tests should move the box the way a user does. First drag the whole box so its top-left lands on the target, then pull the bottom-right corner, then the top-left corner. Each step starts from a point inside the box and is dispatched at the root view at window coordinates, so it goes through normal dispatch. The target rectangle is the logo's on-screen rectangle widened by 3 px on each side. After the three drags I assert the exact `getCropSize()` I expect, so that a box that failed to move gets caught before saving. For the video I call `onVideoSizeChanged(640, 360)`, find the `TextureView`, wait until it has been laid out, and scale by its width over 640. I use 640x360 on purpose so that its shape probably differs from the view's, and the output should keep 640x360.

To check the result, I decode the first frame of the input and of the output to one grey byte per pixel with ffmpeg. The logo is a solid white box drawn into the source. Its interior, shrunk by 8 px, must change by more than 60 on average. Outside a 12 px margin around it, no pixel may move by more than 24, which leaves room for encoder and JPEG noise without letting a misplaced removal pass. Pixels in the band between those two rectangles are not checked, because inpainting will bleed there.

The result should pin down four things: the box follows a dispatched drag, the saved dimensions equal the source, the boxed logo is visibly altered, and the rest of the frame stays as it was. For the picture it should also pin down that the whole image is on screen and not covered by the save button. Both test names should be renamed to say this, since the old names only promised pausing and saving, or a preview as a picture.